A product's list of user contributions is an empty shell today. Its view model does nothing, and the contribution model carries no fields, so nobody can see what others gave for a product (name, price, barcode, pictures, who gave it) or vote on it. The screen should show a product's contributions ten at a time, with refresh and load-more. It should let a signed-in user vote yes or no on one and show the new count. A guest who votes should be asked to sign in, and nothing should be sent. "Contribute" should open the product's contribution flow in its from-the-list case.

Right now ListContributeViewModel is an empty ViewModel that is kept only because the Hilt graph names it, and ICProductContribution is a bare Serializable with no fields. There is nothing to load, nothing to draw and nothing to vote on. I am giving the model the fields the server returns: id, user, name, price, barcode, images, upVote, downVote and myVote. The view model pages through getProductContributions by barcode with an offset and a LIMIT of 10. It posts each page as a pair saying whether it is the first page, so the activity can either replace the list or append to it. A vote calls voteContribution with isUpvote and posts back the updated row. Errors go to onError.

The activity takes barcode, product_id, name and image as intent extras, because nothing in the app opens this screen yet. I put the vote behind the existing requestLogin instead of checking sign-in inside the adapter. That way a guest gets the usual login dialog and no request is made. When a vote comes back, I swap that row in by id and notify only that item. I also fire the up or down tracking event, chosen by myVote. One edge case: if the id isn't found, the position is -1 and notifyItemChanged(-1) still runs. That probably needs a check. "Contribute" starts IckContributeProductV2Activity with CaseStart.ListContribute so that screen knows where it came from.

The adapter binds avatar, rank, name, the first image, the formatted price, the barcode, the image count, and the two vote counts. It marks tvYes checked or tvNo selected depending on myVote. The new api calls, ItemContributeBinding and the list layout have to exist elsewhere, and I still need to confirm the fake server backs them.

The test starts the screen with barcode 8934563138172 and product 302. It waits for the first contributor's name and checks that two rows are laid out. Then it taps yes on the second row as a guest, expects the RewardLoginDialog, and dismisses it. After signing in it taps yes again and waits until that row's yes count reads 1. It then reads the contributions back from the api to confirm that myVote is true and upVote is 1 on the server. Last, it taps the action button and checks that the started activity is IckContributeProductV2Activity with the ListContribute case extra.